The OAuth provider choice on an identity task is only a bare name today. When someone picks PING, PING2 or Salesforce in the identity wizard, every endpoint still has to be typed in by hand: authorization, token, user-info and key-set addresses, the token issuer, and which user-info field holds the user name. So does whether the token endpoint takes client credentials by HTTP basic authentication. These values are well known for each provider. The wizard should fill sensible defaults for a chosen provider, and leave a generic ("other") provider blank, so that setting up a task is quicker and less error-prone.

Right now OAuthProvider is a plain enum of four constants, OTHER, PING, PING2 and SALESFORCE, with nothing attached. The class comment only says how each one validates tokens. Anything that wants a provider's typical settings would have to keep its own switch over the constants. The wizard has nothing to prefill from, which is why users type everything in.

I want the defaults to live on the constants themselves, as constructor fields with getters: authorization URL, token URL, user-info URL, JWKS URL, issuer, user-name field, and a basic-auth flag. A separate switch in the wizard, or more static helpers next to the ones in OAuthLog, would spread provider facts across classes. Those helpers already decide capability questions such as needsAuthorizationUrl, supportsOpenId and supportsScope. Per-provider default values fit naturally on the enum, and a new provider then gets its defaults in one place.

The edge cases are in the values. PING and PING2 point at the same PingFederate endpoints on the local machine, but of the two only PING takes basic authentication; PING2 validates through a remote policy. Both read the user name from "sub". Salesforce uses its login service's endpoints, reads "preferred_username", and does not use basic auth. OTHER has no addresses, so its URL getters return null, its user-name field defaults to "User", and basic auth is on. getIssuers returns an array because an identity can accept several issuers. For OTHER it should be an empty array, never null, and a fresh array on each call so no caller can change a shared one. I also extend the class comment to say the constants carry the wizard's defaults.

Elsewhere, OAuthLog becomes public so the identity task and its wizard can ask what a provider supports. The wizard and Identity still need checking to make sure they read these defaults only to prefill, and never override values a user has already saved. A test should pin down each constant's values, the null URLs and empty issuers for OTHER, the one-element issuer array for the others, and the basic-auth flag being true only for OTHER and PING.